CharacterWorksDetailsActivity opens the image pager in two places, one from a click handler and one from a tap on the image strip. Both use throwaway names like beanList1 and intent1 for the image list and the launch intent. The numeric suffix hints at other lists and intents that do not exist, and it says nothing about what the values are for. I want these locals renamed so each one names its role: the images being handed to the pager and the intent that opens it. What the app does must not change.

There are two paths in CharacterWorksDetailsActivity that launch ImagePagerAddDesActivity. The first is a case in the click switch. It returns early if appendData or its image list is null, copies each image's url and desc into an ImagePagerAddDesBean, and starts the pager at index 0. The second is the strip-tap handler. It returns early when there are fewer than 5 images and the tap is on the last strip slot. Otherwise it builds the same beans with setShowSaveImg(true) and starts at position + 1, because the strip leaves out the first image. Both paths name the list beanList1 and the intent intent1. The suffix is misleading: there is no beanList or intent beside them, so a reader looks for a sibling that isn't there.

I am renaming them to pagerImages and pagerIntent, which says what they hold and where they go. I considered pulling the duplicated bean-building loop into a helper, since the two blocks are almost identical. They differ in the save-image flag and in the starting index, though, and a refactor would change structure and invite behaviour slips. This is meant to be a naming pass only, and I want it to read as one. The same kind of pass is going through other activities, for example giving onItemClick in CharacterActivity proper parameter names. So I keep the scope to renaming.

Nothing else in the logic moves. The extra keys stay the same: "EXTRA_IMAGE_INDEX" and "EXTRA_IMAGE_URLS". FLAG_ACTIVITY_NEW_TASK stays, and so do the early-return guards. The comment explaining the +1 offset still reads correctly after the rename. Both names are local to their own method scope or switch block, so reusing them in the two places cannot clash. I should still check that no other local in either method already uses pagerImages or pagerIntent.

No behaviour changes, so a test would only confirm the existing contract. Launching from the click case should send index 0 with beans that do not have the save flag. Tapping strip slot n should send index n + 1 with the save flag set. The last-slot tap with fewer than 5 images should start nothing.